When I pull to refresh the message-center (消息中心) list, or pull up to load, the same notices can appear more than once. Two quick pulls should still show each notice exactly once. A failed network request should still stop the spinner and show the network error toast.

Right now `onRefresh` and `onLoad` in `XxzxActivity` both clear `list` and then call `initData`. The response callback just calls `addAll` on the returned data and notifies the adapter. If a refresh and a load fire back to back, both requests are in flight at once. Each response appends to the same list, so the notices show up twice. Clearing inside the callback, right before `addAll`, makes every successful response replace the contents rather than append. That holds however many requests overlap. Clearing only in `onRefresh` and `onLoad` cannot do that, because their clears happen before either response comes back.

Also, after those early clears the adapter is never told that the list changed. The RecyclerView keeps stale items tied to an empty backing list until data arrives. So I notify right after each clear too. `YdsjActivity` has the same early-clear pattern in `onRefresh` and in its tab-switch clicks, so it gets the same notify. Its response path probably still needs its own look for the append problem.

The test should wait for the first load of three notices. Then it calls `onRefresh` and `onLoad` together, lets everything settle, and asserts that exactly three rows remain. After that it closes the backend, refreshes again, and checks that the spinner stops and the "请检查网络" toast appears.